The view binding class for the toolbar "more" list item does not compile. It looks up its image and text views through `R.Id` where it should use `R.id`. The binding needs to build so this toolbar row can inflate and bind its icon and label again.

In `SeLayoutToolbarMoreRecyclerviewItemBinding`, the bind logic assigns `id` from `R.Id.se_toolbar_more_item_imageview` and `R.Id.se_toolbar_more_item_textview` and then calls `ViewBindings.findChildViewById` with it. Android's generated resource class exposes view IDs on the lowercase nested class `R.id`. `R.Id` probably does not resolve, so the class fails to compile. I could add an `Id` alias or rename the resources, but the binding is meant to follow the standard generated form. Correcting both references to `R.id` is the direct fix.

The rest of the `missingId` block stays unchanged. A null lookup still breaks out with the ID of the first missing view. A view of the wrong type still throws ClassCastException, as the existing comment says. Sibling binding classes probably have the same casing mistake and need a look. A test should inflate the layout and check that the ImageView and TextView fields are non-null.